When an article has its own videos, YouTube clips embedded in its HTML as iframes disappear from the details screen and never get queued. Both should play, with the embedded clips after the article's own, so the text's numbered video markers still match. An empty tables object also crashes parsing.

By the time the parser reaches the videos block, the output already holds YouTube videos pulled from iframes earlier in parsing. The videos block builds a fresh `videos` list from `videosJSon` and hands it to `setContentVideos`, which overwrites those iframe entries. The fix is to read `getContentVideos()` before rebuilding and append its items to the end of the new list. Putting them first or merging them in would shift positions, and the article text's video markers count this list from 1. I should confirm that `getContentVideos()` returns an empty list rather than null when there are no iframes, because appending null would fail. Separately, the tables block calls `names.length()` before its null check. `names()` can return null for an empty object, so the length has to be guarded as well.

The test should pin the queue order on the `YouTubeFragment` `video_ids` argument: the article's clip `yt4xK9mQ2aB` first, then the embedded `ytEmbed7Zq`.